When a playground run's checks fail, the output list only shows how many failed. Nobody can see which paragraph of the output each failed check is about, or what it found. Each line of a run's output should show what the failed checks found for that paragraph, so reviewers can locate the problems.

Today PlayItemClick is an empty two-argument block. Its invoke ignores both arguments and returns Unit, so the line handler of the output list (ReviewScreens.PlayItemsList, kind 1) has nothing to give back. The cause goes beyond the handler. ChecksInfo only holds passed and failedCount, and the job that builds PlayStatus counts the validation issues and throws away their content. So I have to carry the failed checks through. Each becomes a pair of the paragraph text it names (possibly null) and its message, or its code when there is no message. ChecksInfo's constructor gains that list, and passed now follows the validation status instead of a zero count.

In the handler I take the PlayItem from values[0], read its status, and collect the second element of every failed pair whose first element equals the line. I use Objects.equals because the named paragraph can be null. A null status or null checks gives an empty list. The index argument goes unused, because checks name text and not a position. The output also has to be visible under the stats, which the ReviewListContent and playRuns work covers. Tests should confirm three things: matching lines get all their messages in order, lines that nothing names get an empty list, and a check that names no paragraph matches no line.